Playing back some private-cloud recordings builds the wrong RTSP URL. Any record typed as private cloud takes the private-cloud playback path, including records that carry no ihgSN. Only records that really have an ihgSN should use that URL. All others should fall back to the normal playback URL.

Right now the URL builder in Channel branches only on recordInfo.getType() being RecordInfo.RecordType.PrivateCloud. Every such record gets the "127.0.0.1" playback URL, which passes channelIndex through unchanged and may add encrypt=1 when mChannelInfo.getEncrypt() is 1. But a record can be typed PrivateCloud without an ihgSN. For those, the private-cloud form is probably wrong, and they ought to get the same treatment as the other branch. I'll tighten the condition so it also needs a non-empty ihgSN, using TextUtils.isEmpty, which covers both null and empty string. I'll also update the comment to describe a private-cloud record by its ihgSN.

There is one edge case to watch. The else branch parses channelIndex back to an int and adds one, so it needs a numeric index. PrivateCloud records without an ihgSN will now take that branch, so their channelIndex has to be numeric. I should check where such records get built. A test should cover three cases: a PrivateCloud record with an ihgSN gets the private-cloud URL, one with an empty or null ihgSN gets the other URL, and non-PrivateCloud records behave as before.